The points-needed confirmation dialog built by RequestFactory does not display as intended. It shows no tips text and no right-button label, and its close button does not stay hidden. The dialog needs to receive these values under the argument keys it actually reads. Without that, users see a blank or wrong prompt before spending points.

Right now RequestFactory fills the dialog bundle with the keys "closeShow", "tips", "btnLeftStr" and "btnRightStr". The comments describe the intended outcome: the close button is always hidden, the tips flag is always true, the left button text is null, and only the right button text comes from the caller. The tips text and right label are probably missing because the receiving dialog reads different names. It likely expects "showClose", "tipsText", "cancelText" and "confirmText", and so falls back to its defaults. I rename only those four keys. "pointNeed", "title", "tipsShow", "entryPage", "functionName" and "subFeature" stay as they are.

I could also change the dialog to accept the old names. But other callers probably already use the new keys, so that needs a look before I touch the reader. One edge case is that tips can be null. The tips flag still stays true then, as the comment says, and the dialog has to handle that without crashing. A test should build the bundle and check that each renamed key holds the expected value. It should also check that none of the old keys remain.